The new-task form accepts fields made up only of spaces: the address, description, name and service time pass the completeness check when they hold only whitespace. Such fields should count as empty. Leaving the screen should also stop any pending network requests instead of letting them run on.

Right now the completeness check in NewTaskActivity compares each editor's raw text to "" for the service address, profile, name and service time. Because it does not trim, a field holding only blanks passes. The form can then be submitted with effectively empty values. The related upload screen has the same gap, which is probably also true elsewhere. I'll trim each of the four strings before comparing. The type1, type2 and mProjectListBean1 conditions stay exactly as they are. A test should check that blank-only input in any one of the four fields keeps the flag false, and that real text with surrounding spaces still passes.

Separately, the activity creates mQueue but never releases it. When the activity goes away, any Volley requests still in flight keep running and can call back into it. I'll add an onDestroy that calls cancelAll(this) and then stops the queue, matching the other activities. One thing still needs a look: cancelAll(this) only cancels requests whose tag is this activity. So I should check that RequestHelper tags requests with the activity it is given. If it doesn't, the stop() call only halts the queue's dispatchers and does not keep a request already in flight from calling back.